Two problems in the work editor. First, when the page raises a JavaScript alert that isn't one of the app's own callbacks (such as a "Saved" notice), the alert never appears and the page's script appears to stall. Such alerts should show normally and let the page carry on, while the uploaded and exit callbacks still close the editor. Second, saving an image has three faults. The "Saved to …" message appears before anything is written. The gallery entry is labelled with the wrong image type. The file can be left open if writing fails.

In the alert handler, the recognised `app://callback/` actions return true after acting, and the editor finishes. The fallthrough for every other alert also returns true. That tells the WebView the alert is handled, but nothing shows a dialog or settles the `JsResult`, so the page's script probably waits indefinitely. Returning false at the fallthrough hands the alert back to the WebView's default handling, which displays it and resolves it. I'd rather not build my own dialog here, since the default behaviour already does what's wanted. The test should keep asserting that both callback actions finish the activity. It should also call `onJsAlert` with a plain message and check two things: the call returns false, and the activity is not finishing.

In the save routine, the toast fires right after the `FileOutputStream` opens, so a failed write still reports success. I'll move it to after write, flush and close. The bytes are probably PNG, so I'll register the MediaStore entry as "image/png" rather than "image/jpeg". The caller that encodes the data still needs a look to confirm that. If `write` throws, `fout` is never closed, so I'll add a finally block that closes it when non-null and logs any `IOException`. A second close after the successful path's close should be harmless for a file stream.